The Dagger factory classes, including the one that supplies PulsateFeedRepo, import Provider from a package called `db` and call `Preconditions.d`. Neither is the standard Dagger/javax API, so the factories depend on odd names. They should use the standard `javax.inject.Provider` and Dagger's named null check for @Provides results.

Right now PulsateFeedModule_ProvidePulsateFeedRepoFactory gets its Provider type from `db.Provider`. Its static `providePulsateFeedRepo` wraps the module's result in `Preconditions.d`. What these names mean is unclear. Dagger's real API has `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, the null check meant for values returned from @Provides methods. I want the factory to depend on those documented names rather than a short alias. Another option would be to keep a local `db` shim that forwards to javax, but that just preserves an indirection nobody can read. Behaviour should stay the same: the repo is built from the DAO, and a null result gets rejected.

The same two-name swap goes into every sibling factory: coroutine scope, app database, beacon, geofence, user, settings and logs DAOs and repos, the use-case module, and the OkHttp client. Whether anything still references `db.Provider` afterward needs a check. A test should confirm that `providePulsateFeedRepo` returns the module's repo, and that it throws a NullPointerException when the module returns null.